The executions CSV export has two problems. When a row's first column is blank, the next value lands in the wrong column because the separator is skipped. When the export throws, it fails silently and the dialog closes as though it worked. Columns must stay aligned, and failures must be reported.

Right now each row is built into the string `s`. A comma goes in before a column only when `s` is not empty, which is tested with `CommonUtil.isEmpty(s)`. If the first column, or several leading ones, produce an empty value, the comma before the next column is skipped and every later field moves one column left. The catch around the export only calls `ex.printStackTrace()` and then goes on to `closeAndSetClosable(false)`, so the user never learns that the file is incomplete or missing.

I'll track the first column with a boolean that resets for each execution, so every column after the first gets a comma no matter what it holds. Checking whether the column index is zero would also work, but a flag fits the enhanced for loop as it is. In the catch I'll call `showError` with the `TITLE_E_EXPORT_DATA` key. I wrap the message in `String.valueOf` because exceptions can have a null message. Then I return, so the dialog stays open. That `TITLE_E_EXPORT_DATA` resolves to a real title still needs a look. A test should export a row whose first column is empty and confirm it has the same number of separators as the header. It should also force a write failure and check that the error appears and the dialog does not close.